When you leave the store list screen and its view is destroyed, the fragment's list adapter keeps its data observer and stays attached to the old RecyclerView. Each time the view is recreated, another observer is added. The old view hierarchy stays reachable and scroll-position handling can act on a stale list. Tearing down the view should release these references.

The paging adapter is a field of the fragment, so it lives longer than any single view. During view setup I register a StoreListAdapter.PositionHolder built around the current recyclerView as a data observer on that adapter. As the comment there explains, this is on the paging adapter itself and not on the concatenated adapter. Nothing ever unregisters it. After a back-stack round trip, the adapter still points to a holder for the dead RecyclerView, and a new holder is added next to it. The old RecyclerView also keeps the concatenated adapter set, and through it the whole old view tree.

I could recreate the adapter per view instead. That would throw away paging state that lives on the field, and the load-state listener guard (isLoadStateListenerAdded) probably relies on the adapter surviving. So I keep a reference to the holder I register, unregister it in onDestroyView, clear the reference, and set binding.recyclerView.adapter to null before calling super, while the binding is still valid. Setting up the view again must still register exactly one holder. A test should check that the adapter's observer count stays the same after a destroy and recreate of the view.